The level-building code is full of casts that no longer do anything, such as casting list elements to Row, Cell or Region when the lists are already typed. This clutter makes the grid and clue setup harder to read. I want these casts cleaned out with no change in behaviour.

In AbstractLevel, the column-building loop casts each element of rows to Row before calling getCells(). The clue loop casts the looked-up cell to Cell and casts each groups entry to Region. If rows and groups are declared with generic element types, which is probably why these casts are redundant, the compiler already knows the element types. The casts add noise and nothing else. I drop them and leave the logic alone: the 1-based clue indexing still subtracts one, an out-of-range clue still throws IndexOutOfBoundsException, and region assignment still happens only when curID > 0.

The same cleanup belongs elsewhere. Cell's neighbour check has the same Row and Cell casts. The layout code in the activities has redundant (int) casts on values that are already int, a redundant DisplayMetrics cast, and unused LayoutParams locals. There is no behaviour to test here. It should still compile, and existing level-loading tests should pass unchanged.